The dashboard logout and the notification-deletion screen call push-library code through a class named r2_2 with the methods k1 and E, whose meaning is unclear. Logout should detach this device's push registration from the user, and deleting notifications should clear those already shown, through the library's documented public API so the behaviour is understandable and maintainable.

In DashboardFragment, the logout path saves AppPrefs.clipboardList, wipes local data with LocalFiles.clearAll, then calls r2_2.k1() before MainActivity.refresh() and recreateActivity(). Nothing in the code says what r2_2 or k1 are. From where the call sits, among steps that reset the signed-in state, I take the intent to be unlinking the push identity from the departing user. So I use OneSignal.removeExternalUserId(), which states that purpose by name. The notification screen has the same problem: r2_2.E() in BenachrichtigungenActivity runs after the server confirms a deletion, where clearing the displayed notifications with OneSignal.clearOneSignalNotifications() is what fits.

I keep both calls where they are. The clear still runs only when response.isSuccessful, and the unlink still comes after local cleanup and before the refresh. I swap the import in both files, and other files still need a check for leftover r2_2 uses. Tests should show that logout calls removeExternalUserId exactly once, and that clearing happens only on a successful deletion response.